In the invited-user adapters, the local variable that holds the mobile number is called `Fphone`. The name starts with a capital letter and has an unclear prefix, so it reads like a type and hides what it holds. It should get a clear, conventional lowercase name in both adapters, and the masking behaviour must stay exactly as it is.

In `InvatedQuickAdapter.convert` the code reads `item.getMobile()` into `Fphone`. It then builds `phone` from the first three characters, a literal `****`, and everything from index 7 to the end. Only the local name is wrong: Java locals should be lowerCamelCase, and the `F` prefix means nothing. I'll rename it to `mobile` so it matches the getter. I considered folding it straight into `phone`, but keeping a separate local leaves the substring expression readable.

The same `Fphone` pattern appears in `InvatedQuickRightAdapter`, so I'll rename it there too and keep the two consistent. Behaviour doesn't change. A null mobile or one shorter than 7 characters still throws, as the comments say. A quick check should confirm that 13812345678 still renders as 138****5678 in both adapters. In the left adapter, the children count should still follow in brackets.